In DeviceId, the helpers that read and write the stored installation id leak their file handles when an I/O error occurs partway through. A failed read or write should still release the file, so repeated failures do not pile up open descriptors.

The read helper opens a RandomAccessFile and allocates a buffer sized from f.length(). It then calls readFully and closes the file afterwards. If readFully throws, for example because the file shrinks or a read fails, close is never reached. writeFile has the same flaw: if out.write throws, the FileOutputStream stays open until it happens to be finalized. I want each close to run on every path, so I wrap the work in try/finally. In the reader the return sits inside the try. That way the String is built from the bytes before the finally closes the file, and the caller sees the same result on success.

I could use try-with-resources instead. But I'm not sure which language level or platform this project targets, so plain try/finally is the safer fit. One edge case remains: if close itself throws in the finally, it hides the original exception. I accept that here. The platform-charset behaviour and the createNewFile call stay as they are. A test should make the read or write fail and check that the stream is closed, and also check that a normal round trip still returns the same id.